Several activities build intents from hard-coded action strings, such as the media-scanner broadcast sent after a poster is saved and the VIEW check on incoming links. These literals are easy to mistype and hard to search for. They should use the platform's named Intent action constants, with behaviour unchanged.

After writing the poster image and calling MediaStore.Images.Media.insertImage, AddCardActivity sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(imageFile). Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes nothing at runtime. It does make the intent clear, and a typo becomes a compile error rather than a broadcast that silently goes nowhere. I'm not moving to a different scanning mechanism, such as MediaScannerConnection, because this is a readability cleanup and I don't want to change behaviour.

The same literal appears in AddCardMenuActivity, and SplashActivity compares action against "android.intent.action.VIEW". Those should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW in the same pass. In SplashActivity, action.equals is called on action directly, so a null action would still throw, exactly as it does now. A test only needs to confirm that the broadcast's action string and the VIEW match are the same as before.